On the My Creations screen, denying storage access starts a loop of requests. After a denial the screen asks again, and it asks again on every resume. Once the user has chosen not to be asked again, the requests keep firing while no prompt can appear. An interrupted request can also crash the screen. Wanted: a denial ends the nagging, the screen stays usable and shows its empty-state image, and a cancelled request changes nothing.

Right now onRequestPermissionsResult for request code 5 reads grantResults[0] without checking the length. When the request is interrupted the array is empty, so that read fails. On a denial the callback asks again whenever READ_EXTERNAL_STORAGE is still not granted. On top of that, onResume asks whenever the permission is missing. After "don't ask again" the system shows nothing and returns a denial at once, so this probably turns into a silent request loop. Closing the prompt also resumes the activity, which fires another request.

I'll return early when grantResults is empty. On a denial I'll record it in a field, and onResume will check that field before it asks. The retry inside the callback stays, but only while shouldShowRequestPermissionRationale is true, meaning the system would still show a prompt. I'm keeping the denial in an instance field and not persisting it, so a recreated activity can ask once more. The permission check itself stays unchanged.

A test should deny the permission and build the activity, then capture the request with code 5. Next it sets rationale to false, delivers a denial and runs pause and resume. It then checks that no new request was made and that novideoimg is visible.